When a MOSCHEMA holds several top-level OBJECT elements, the node-fragment lookup in MOFileLoader only keeps the result from the last OBJECT. A match in an earlier OBJECT is overwritten, often by null. The lookup should return the first match in document order, so fragments outside the final OBJECT can be found.

Inside the MOSCHEMA branch, the loop over the schema's child nodes calls parseNodeFragment for every OBJECT element. It assigns the result to nodeFragment each time and never stops. So whatever the last OBJECT yields is what survives. If an earlier OBJECT contains the requested fragment and a later one does not, the later call resets nodeFragment to null, and the match is lost. The existing comment even documents this last-wins behaviour, which is wrong for a lookup by name.

My fix is to return as soon as parseNodeFragment gives back something non-null. I also update the comment to say the first match in document order wins. I prefer an early return over adding a break flag, because the surrounding method presumably returns nodeFragment anyway. Still, I should check what follows the outer loop to be sure nothing else needs to run after a hit. When no OBJECT matches, the behaviour stays as it is now.

A test should load a schema with two OBJECTs where only the first contains the fragment, and assert that it is found. A second case should put a same-named fragment in both OBJECTs and assert that the first one is returned.